The data-binding list models, including the one that binds a click listener and an Information into model_information, extend and override base-class members with unclear short names such as x0.a.a.j, n0, H0, I0, A0, q0, u, f0 and h0. Nobody can tell what each override is for, and compile-time checks against the Epoxy library's real API do not cover them. These models should be written against Epoxy's own public types and methods. Layout choice, variable binding, diffing against a previous model, unbind, id, the bind-time validation messages and adding to a controller must all behave as they do now.

Today InformationModel extends x0.a.a.j and implements x0.a.a.e0 parameterised on x0.a.a.j.a. n0 returns R.layout.model_information. H0 sets the listener (variable id 86) before the data, and a layout without the listener fails on that one first. I0 falls back to H0 when the previous model is not an InformationModel. Two A0 overloads, one taking x0.a.a.s and one taking Object, both cast to x0.a.a.j.a and call super.J0. q0 sets the id and returns this. u and f0 call B0 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. h0 calls controller.addInternal(this) and then i0(controller).

The trouble is only the names. Their roles can be guessed from the bodies, but the compiler cannot check an override against a purpose nobody can read, and the same pattern repeats in FolloweeModel, ChannelRankingCellModel, HistoryTimeHeaderModel and probably more models. So I am moving every model onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> at once, so they all match. The mapping is getDefaultLayout, the two setDataBindingVariables overloads, unbind, id, handlePostBind, handlePreBind (taking an EpoxyViewHolder as the override callback) and addTo. The assert calls become validateStateHasNotChangedSinceAdded with the same message text. In the fallback inside the diffing overload, the call becomes setDataBindingVariables(dataBinding).

I am not keeping the Object-typed unbind overload. With a generic holder type, javac emits bridge methods itself, and they cast to DataBindingHolder, so a holder of the wrong type still fails with ClassCastException. ChannelRankingCellModel's doc comment should say this in place of the old one about both overloads. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), in place of the direct addInternal call. I expect super.addTo registers the model with the controller much as addInternal did, but I still need to check that it does not register it twice or skip the debug validation. The bodies of equals, hashCode and toString are unaffected by the renaming, though I should confirm they call no other unclear base members.

The edge cases to keep are that the listener is set before data, and that a previous model of another class triggers a full bind. The id override must still return this so calls can chain, and its declared return type becomes EpoxyModel. Any code outside these classes that calls h0, q0 or the other old names, such as controllers or builder interfaces like HistoryTimeHeaderModelBuilder, probably needs updating too.

Tests should check the following. Binding to a layout missing both variables throws the listener error first. The diffing overload with a non-InformationModel previous model sets both variables. id returns the same instance. handlePreBind and handlePostBind report their exact messages when the model is changed after being added. addTo leaves the model in the controller's list exactly once.